Our data-binding classes call setText through two in-house adapters, TextBindingAdapter in the bindingadapters and adapters packages. Text binding should go through the standard androidx.databinding adapter for TextView, so screens no longer depend on these local copies and all bindings behave alike.

Each binding class, including TalralioCoachmarkBindingImpl, pushes a nullable CharSequence into a TextView with TextBindingAdapter.setText whenever its dirty-flag mask matches. That adapter comes from either bindingadapters or adapters, depending on the module. Pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, removes the dependency on the local helpers. Swapping only the import and the class name keeps the dirty-flag checks, the views and the value variables as they are, so nothing else in these classes moves.

Null text is the case to watch. DisclaimerBannerBinding notes that a null model or empty LiveData passes null to the adapter, so the androidx adapter has to handle null the way the old one did. I still need to check whether the old adapter skipped setting unchanged text, because the androidx adapter probably does. Every other binding class that imports either TextBindingAdapter needs the same switch before the local adapters can go. Tests should pin down that null and changed values reach the TextView correctly.